The database accessors for menu categories and items go by inconsistent names and method signatures across the loaders, sync, dispatch and favorites code. The DAO accessors and their query methods should follow one naming scheme, with each entity type reached through a single DAO. That makes the menu data layer predictable to read and extend.

In this loader, categories come from menuCategoryDao().getCategories(locationId) and each enabled category's items come from menuItemDao().getItems(locationId, categoryId). Other callers reach the same entity tables through differently named accessors and methods: getAll, getByCategory, find, findByItemId and upsert. As the DAOs settle on menuCategoryEntityDao and menuItemEntityDao with findAll, findByCategory and findOne, this file has to switch to findAll(locationId) and findByCategory(locationId, category.getId()). Otherwise it won't compile against the renamed interfaces.

The behaviour should stay the same. The pickup check, the enabled filter, and leaving out categories that have no items remain as they are. A test should pin down that the queries are still scoped by locationId and category id. It should also check that the returned lists come back as before. Whether the new DAO methods preserve the old ordering and filtering still needs a look at the DAO definitions.